The notification intent-building code in BreakingNewsNotifier has needless ceremony. A separately declared `val intent` is assigned later, and a temporary `view` exists only to be returned. This makes a simple routine harder to read. It should be tidied without any change to behaviour.

When the notifier builds the intent for a breaking-news notification, it declares `val intent: Intent` on one line and assigns it a blank line later to `Intent(context, MainTabbedActivity::class.java)`. In the link branch, when `isValidLink(externalLink)` holds, it stores `Intent(Intent.ACTION_VIEW, Uri.parse(externalLink))` in a local `view` and returns it on the next statement. Neither split adds anything. The intent is always assigned at the same point, and `view` is never used again. I could restructure the method more broadly, for example turning the type checks into a `when`. I'm keeping this to plain local cleanups, matching the similar tidying in MainTabbedActivity, so the article, link and fallback paths stay clearly the same.

I'm folding the declaration into `val intent = Intent(...)`. The later code probably adds extras to this object, and that still works on a `val`, but I'll confirm nothing reassigns it. The temporary goes away in favour of a direct return. The invalid-link warning log stays as it is. A test should check that a valid link type gives an ACTION_VIEW intent with the parsed URI, and that other types give an intent targeting MainTabbedActivity.